The native detail (image-and-text) page no longer builds against the view models and helpers it uses. The main and statistics view models behind the page, the ad helper and the related-news list helper now expose their values as Kotlin properties and take ad close-views as variable arguments. The fragment still calls them through Java-style getters, setters and a plain array. The page should compile against these APIs and behave exactly as before. That covers keyword fallback, ad setup and refresh, read-more collapsing and the return-to-detail ad refresh. It matters because the detail screen is part of every article open.

The fragment reads almost everything about the article from `nativeDetailMainViewModel` through getter calls such as `getComeFromFragmentName()`, `getKeyword()`, `getAdPosition()`, `getPassageHideScreenScale()`, `getNewsContent()`, `getHeaderAdPosition()` and `isNewYnet()`. It reads and writes statistics through `getFromPage()` and `setReadMoreClicked(true)`. Those view models are now Kotlin classes. In the statistics one, `fromPage` and `isReadMoreClicked` are plain `var`s. From Kotlin code a property cannot be called as `getX()`, so each of these calls has to become property access. The same applies to `isNewYnet`, which is a property now and not a function. Setting the read-more flag becomes an assignment to `isReadMoreClicked`.

The ad calls are the other breaking point. `nativeDetailAdUtils.getAd` takes the close views (the `flRemoveItem` and `ibRemoveItem` of the header and large-image ad includes) as variable arguments. Passing `arrayOf(...)` would hand over one array and not its elements. So I spread it with `*`, which keeps both views reaching the remove-ad wiring. I could list the two views directly, but keeping the array with a spread leaves each call close to its current form.

On the list helper, `DopamHelper` keeps an explicit `getAdapter()` function next to its renamed property accessor, so those calls can stay as they are. The adapter's item list, though, is read as a Kotlin property, so `getData()` turns into `data` in the ad-refresh loop. That covers the size check against `i`, the item-type cast and the removal of the old ad item. The setters on `dopamHelper` (`setDopamKeyword`, `setAdPosition`, `setStreamMode` and the rest) stay because the helper deliberately offers setX functions beside its properties.

I considered annotating the new view-model properties with `@JvmName` so the old getter names keep working, the way `DopamHelper` does for its settable options. For the view models there is no need to serve both styles. Updating the caller is simpler and avoids clashing accessor names. Other callers of these view models, such as other detail screens or data-binding layouts that use getter names, still need a look.

Behaviour has to stay identical, so a few points need care. The keyword keeps its fallback: the `keyword` value wins and `dopamKeyword` is used only when it is null. The read-more collapse still compares the content height with the screen height times `passageHideScreenScale`, truncated with `toInt()`, and collapses to that same height. A null `newsContent` still adds nothing. `flushAllAd` still refreshes header, big and list ads only when `fromPage` equals `BACK_TO_DETAIL`. In the list refresh, an ad slot is still replaced at index `i` only when a new ad comes back, and otherwise the old item stays. Because `fromPage` is now a mutable property, whatever sets it to `BACK_TO_DETAIL` on leaving and returning has to write that property.

Tests should pin down the keyword fallback with null and non-null `keyword`, and that the read-more click expands the content, hides the button and leaves `isReadMoreClicked` true. They should also check that no ad refresh happens unless `fromPage` is `BACK_TO_DETAIL`, that both close views reach `getAd` as separate arguments, and that a refresh with no new ad leaves the adapter's `data` unchanged.